The IronSource wrapper's two methods have their names swapped. The one that starts the SDK and registers the interstitial listener is called load(), and the one that only asks for an interstitial is called init(). Because of this, the interstitial load chain and its fallbacks read as if they re-initialise IronSource when they are really asking for an ad, and the docs have to warn about it. I want the names to say what each method does, with every caller and comment updated and runtime behaviour unchanged.

Today, when the IronSource interstitial flag is the first true one, InterstitialAds.loadInterstitial calls IronSourceAds.init(). The fallback switch does the same in four of its cases: the first one, AppLovin, AdColony and ChartBoost. On the IronSource side, init() only calls IronSource.loadInterstitial(). The synchronized load() is the method that sets the listener and calls IronSource.init. So the code behaves correctly but reads backwards. Both Javadocs in this class say so outright: "loads, caches or initialises" and "IronSource is reached through init() rather than a load call". They exist only to explain the naming.

I could keep the names and leave the comments as they are, but that keeps a trap for the next reader. Instead I rename the wrapper so that init() starts the SDK and loadInterstitial() requests an ad. Because the name init moves from one meaning to the other, every call site has to change at the same time. If I miss one here, it silently re-registers the listener and re-runs SDK init where an ad request was meant. If I miss the one in AdsBootstrap, startup calls a load() that no longer exists, so the class does not compile. So I update all five IronSource calls in this class, the AdsBootstrap startup call, and the wrapper's class comment. I also trim the two Javadocs here so they no longer describe the oddity. The IronSource failure case falls back to the other four networks and makes no IronSource call, so it stays as it is.

A test should check three things. First, with only the IronSource interstitial flag true, loading reaches the ad-request method and not SDK init. Second, each of those four fallback cases reaches it when the earlier networks' flags are false. Third, bootstrap calls init() when either IronSource flag is set.